The folder animation listener calls setLayerType and setVisibility with bare integers like 0 and 2, and it needs comments to say what they mean. Readers have to recall the Android constant values. The calls should use the named View constants, so the intent is plain without a decoder comment and the code matches the related listeners being cleaned up the same way.

In the Folder$6 listener, onAnimationStart for action 1 puts the folder on a hardware layer with setLayerType(2, null). The default branch of onAnimationEnd calls setLayerType(0, null) to release it and shows mFolderIcon with setVisibility(0). A comment explains that these numbers are LAYER_TYPE_NONE, LAYER_TYPE_HARDWARE and VISIBLE. Nothing is broken. The literals are just opaque, and the comment only exists to translate them.

I am replacing each literal with View.LAYER_TYPE_HARDWARE, View.LAYER_TYPE_NONE and View.VISIBLE, adding the android.view.View import, and cutting the comment to its one useful point: the layer set at start is released here. These constants are compile-time ints with the same values, so behaviour stays identical. The drag-layer check and the posted follow-up stay as they are. Other listeners get the same treatment: the LauncherSetting listener for INVISIBLE and LAYER_TYPE_NONE, and the runnable that clears mContent's layer. Probably a few more files still need a look. No new test is needed. Existing animation behaviour should be unchanged, and a successful build is the main check.